Pasting a trigger onto a schema in another database does not work properly today. When a trigger is copied together with its table and pasted with paste special onto a schema, it does not end up attached to the matching table in the target model. Only an Index comes through in the test we have. Instead, the trigger should be cloned onto the target's table of the same name, so that the pasted trigger's subject table is the target table and not the one in the source model.

In CloneObject.cloneObjs, a switch on the DataBaseObjectType decides how each object is cloned. TABLESPACE, PARTITIONGRP and SCHEMA share a branch that just calls clone(source, copyDependents). TABLE, ALIAS, INDEX, FUNCTION, PROCEDURE and others share a different branch. An existing comment in that second group already says it: type 14 takes the table-attached path inside clone, but it is not listed in any case, so it falls into default. Whatever default does, it is not the path that clone provides for table-attached objects. So a trigger never gets re-pointed at the target's table.

The fix is to list DataBaseObjectType.TRIGGER in the branch that calls clone(source, copyDependents) directly. That sends type 14 into clone's table-attached handling. I could instead add it to the TABLE/ALIAS/INDEX group, since the old comment sits there. But that group does its own schema-oriented handling before or around cloning, and I'd want to check exactly what that is before trusting it for triggers. Putting TRIGGER next to the plain clone call keeps it simple: clone already knows how to find the target table by name. One thing to state plainly in the comment is that this lookup ignores the schema passed in. The trigger lands on the same-named table whatever schema it was pasted on. The stale comment about type 14 reaching default should go, and a comment on the new case should take its place.

The test should build a source schema HR holding table EMP and a DB2Trigger EMP_TR on it. It should also build a separate target LUWDatabase with its own HR schema and EMP table. Then it calls cloneObjs with TRIGGER, copyDependents false and the target schema. It should pin down that exactly one clone comes back, that the clone is a Trigger, and that its subject table is the target's EMP rather than the source table.